When the interaction tool builds a random line, it places the reference point at the axes center, so that point can lie off-screen. The random distance limit also uses its own pixel-to-axis arithmetic. The point should sit at the middle of the visible bounds, and lengths should convert the same way everywhere.

The line-construction branch in InteractTool anchors its reference point at axesManager.centerX/centerY. When the user has panned, the axes origin is no longer at the middle of the view, so the generated line can start off-screen. Using the midpoint of the rectangle held in bounds, ((left + right) / 2, (top + bottom) / 2), keeps it at the middle of the visible area. The random-distance fallback, used when there are not two reference points, computes 100.0 / axesManager.unitLength by hand. That probably only holds for a strategy with uniform scaling. I could keep the division and fix only the center, but the other files are being moved onto a single axesStrategy.lengthToAxes, replacing scaleLength, toLength, toAxisLength, toAxisDistance and clientToAxesLength. So this call site should use lengthToAxes(100.0) too, and the conversion stays in one place.

Edge cases: I still need to check that bounds is in the same coordinate space that later code expects for point2d, and whether a conversion through toAxes is needed. The ConstructionHandler call also moves from toCoordinate to toAxes, so any remaining callers of the old names need a search. A test should pan the view and assert that the generated line's anchor lies within the view. A second test should check that the fallback distance equals lengthToAxes(100.0) under a non-default zoom.